The pie chart renderer is out of step with the reworked chart data classes. The way it asks a label data set for its value formatter, and the way it refreshes the data's total, no longer match. It must build again, still show slice values as percentages, and still refresh the total on every draw.

The renderer does two things that depend on other classes. When it draws a slice's value text, it takes the slice ratio, multiplies it by 100 and passes it to the formatter it gets from the label data set, so 0.25 is shown as 25. When it prepares paints, it calls updateTotal() on the data, so drawSlices later divides by a fresh total. The chart entity and data classes are being reworked, and these accessors appear to have moved. The label data set's formatter is probably now reached through getValueFormatter(), and the total refresh through get().

I'll switch both calls to the new names and keep everything else as it is: the scaling by 100, the text bounds and centring, and the place where the refresh happens, before drawing. The name get() is unclear for something that recomputes a total. I still need to check that it really recomputes the total and doesn't just return cached data, because otherwise the slices would be divided by a stale sum. A test should check two things. First, that the value text for a 0.25 ratio is the formatter's output for 25. Second, that changing the entries between two draws changes the slice angles on the second draw.